The overdue-check list can show wrong rows when list requests overlap. If a pull-up page load is still in flight and the user switches tabs, changes a filter or refreshes, the older response can arrive after the newer one. It can overwrite the newer results, or it can append a page that belongs to different filters. The append-or-replace intent can also be read by the wrong response. Only the response to the latest request should update the list, and each response should append or replace according to the request that produced it.

Right now the activity keeps a single mAppend field. A pull-up load sets it, and the success callback reads it to decide whether to clear mList before adding data.getTask_list(). The success callback and onFailed both reset it to false. The flag is read at response time, not when the request is sent, so two overlapping requests share it. A refresh fired while a page load is pending can find mAppend still true and append when it should replace. The stale page response then finds it false and wipes the list. Nothing stops an old response from landing after a newer one and overwriting mPage, mTotalPages and the rows.

My fix is to capture the append intent when the request is sent. I copy mAppend into a final local, then reset the field right away, so the callbacks no longer touch it. I also add a request sequence counter, mListRequestSeq, and increment it on every list request. The success callback checks it against its captured seq and ignores itself if a newer request has been issued. A sequence number fits better than cancelling the call, because I don't know whether the presenter exposes cancellation. It also costs nothing.

Stale failures still reach onFailed and show their message. I leave that alone, since the only risk is an extra error notice and it does not corrupt the data. A test should fire a page load and then a refresh, deliver the responses in reverse order, and check that the list holds only the refresh rows with mPage taken from the refresh response.